The info dialog's content decorator no longer fits the code around it. The dialog fragment has been renamed, the dialog's view state now lives inside its view model and exposes plain Kotlin properties instead of getter methods, the config's cancel-outside flag has been renamed, and the visibility helpers have moved to a shared extensions package as view extensions. The decorator still uses the old names, so it breaks the build. It needs to follow the new APIs while the dialog looks and behaves exactly as it does today: title, description, logo, buttons, close button, background dim and theme.

Today InfoDialogContentDecorator takes an InfoDialogFragment, a ViewState imported from the infodialog viewmodel package, and an InfoDialogConfig. It reads the state through getter calls such as getTitleRes(), getDescription(), isCloseButtonVisible(), isBackgroundDimVisible() and getLayoutRes(). It shows views through free functions from util.extensions, setVisible(view) and setVisibilityFromFlagOrElse(view, flag, 4, 4). In onCreate it picks the theme from config.cancelableOutside. The surrounding code has since changed. The fragment is now InfoDialog. ViewState is nested in InfoDialogViewModel and exposes properties. The visibility helpers live in com.galmerex.extensions as visible() and setVisibility(flag, ifFalse, ifNull). The config flag is now isCancelableOutside. None of the old names resolve any more.

The fix is a mechanical move to the new names. I update the imports and the constructor parameter type to InfoDialog. Each getter call becomes a property access: titleRes, title, descriptionRes, description, logoDrawableRes, negativeButtonTextRes, positiveButtonTextRes, isBackgroundDimVisible, isCloseButtonVisible, and layoutRes for the button stub. The helper calls become receiver-style extension calls on the view. The other decorators and NetDepositItemView are being moved the same way, so doing it identically here keeps the codebase on one helper set.

I could keep a small local wrapper that mimics the old free-function signatures and avoid touching every call site. I decide against it. It would preserve an API the rest of the project is abandoning, and the next reader would have to work out why this file alone differs. Calling visible() and setVisibility directly is just as short.

The behaviour has to stay put, so the edge cases need care. The close button may be missing from the layout, and its lookup stays null-checked. It still gets INVISIBLE for both the false and the null case, assuming setVisibility keeps the flag/ifFalse/ifNull meaning of the old helper. The comments in NetDepositItemView describe it that way, but it is worth confirming. The resource and plain-string sources for title and description still write the same TextView, so whichever emits last wins. Title and logo are only ever made visible, and a null emission leaves them untouched. The negative and positive buttons still become visible only when a text resource arrives. The dim flag is cleared only on an explicit false. Start still inflates the ViewStub once and still assumes a view is attached. onCreate still sets the style before the dialog is built, choosing the cancelable-outside theme when the flag is true.

Other code has to line up with this. The Dagger factory for this decorator already switches its provider to InfoDialog. I still need to check how it imports ViewState, because it should match the nested InfoDialogViewModel.ViewState the constructor now takes. Whatever builds InfoDialog and provides the view model state probably needs a look as well, so the graph keeps supplying the right types.

Tests should pin down the observable behaviour rather than the renames. With isCancelableOutside true and false, onCreate should apply the matching style. A false or null close-button flag should leave the button INVISIBLE, and true should show it. A non-null title, logo or button text should make that view visible, and null should change nothing. Only false for isBackgroundDimVisible should clear FLAG_DIM_BEHIND. The button stub should be inflated from layoutRes.